In the check-in appointments list, scrolling can leave rows showing an enlarged QR code and a "collapse" label that belong to a different appointment, because recycled rows keep their old expand state. Also, tapping a row sends no appointment record to the listener. Each row should start collapsed with the "ampliar" label, and a tap should report the row's appointment.

The bind method in CheckinAgendamentoRecyclerViewAdapter stores the record's qrCodeCheckin, the enlarged image view and the tvAmpliar label as tags on imgQRCode, then calls setQRCode. It never resets the state of imgQRCodeAmpliado or tvAmpliar. The expand toggle probably shows the enlarged image and changes the label. So when a holder is recycled, a new record can show up already expanded. I'll reset both views in bind: imgQRCodeAmpliado goes to View.GONE and tvAmpliar goes back to R.string.ampliar. Resetting on every bind is simpler than tracking expand state per position. It means an expanded row collapses once it scrolls off screen, and that's fine here.

The row click handler casts v.getTag() to HistoricoAgendamentoEntity.Data. The existing comment already says v is the row view and its tag is never set, while tvMedico holds the record. So mCaller.onClick gets null. I'll read the tag from tvMedico instead, and I'll still need to confirm that bind really sets that tag. A test should scroll an expanded row out of view and rebind it, then check that the row comes back collapsed with the ampliar text, and check that a row tap passes a non-null record.